The verification screen's code is hard to follow because most parameters and locals have meaningless names: str, str2, j, obj, i, bundle. A private hashing helper is named as if it encrypts a password, but it builds a request signature from a path, a random number and the app key. Anyone reading the login and SMS-code flow has to trace every call to work out what each value is. Please give these descriptive names and give the helper a name that says what it does. Runtime behaviour must stay exactly the same.

Today the activity works, but almost every value has a placeholder name. The `onCreate` argument is `bundle`. The resend handler's JSON body is `str`. The `SuccessCallback` overloads take `str` and `long j`. `onRequestFailed` takes `str, int i, str2`, `onLoginSuccess` takes `obj`, and the push-service `CommonCallback` methods also use `str` and `str2`. The private helper `encryptPassword(str, str2)` computes sha1Hex of sha1Hex(first) plus the second argument plus `UrlManager.key`. Nothing about that is password encryption. Its shape is a request signature over a path and a random value, so the name misleads readers.

I'll rename the helper to `signRequest` with parameters `path` and `randomNum`, and leave its body exactly as it is. Because it's private, any callers are in this file. I still need to search the file for uses of `encryptPassword` and update them, or confirm there are none, so it compiles. I'm not touching the hashing order or the concatenation, because any change there would change the signature the server receives.

The other renames follow what each value is. The `onCreate` argument becomes `savedInstanceState`, the usual Android name. The string that reaches the handler and the success callback becomes `response`. I'm deliberately not calling it `message`. Inside the handler's case 1, `message` is already the `Message` parameter whose `obj` gets cast. Inside `success(String)`, a local `Message message` is created and sent. A string called `message` in either place would shadow or collide with those. The URL segment from `UrlManager.getUseSMSCode()` becomes `path`, matching the helper's vocabulary, and the base-URL concatenation just uses the new name. The unused stream overload's `long j` becomes `contentLength`.

For the callback interfaces, I'm only renaming parameters of overridden methods. Java doesn't require those names to match the interface, so the overrides stay valid. `onRequestFailed` gets `message, httpCode, url`, which is my best reading of what `LoginCallback` passes. I should check the interface declaration to confirm that order, so the names don't lie. In the unbind callback, `onFailed(errorCode, errorMessage)` currently forwards its second argument to `onSuccess`. I keep it forwarding `errorMessage`, the same position as before, so a failed unbind still goes on to bind the account. `showErrorToast` in the resend listener gets `message`. That's safe there because it's a separate method with no `Message` in scope.

The edge cases are all about scoping inside the nested anonymous classes. Every new name has to be checked against outer fields and locals it could shadow, for example a field called `path` or `response` on the activity. It also has to be checked against the references that already go through `VerifyActivity.this`. The code already qualifies field access as `VerifyActivity.this.loadingDialog` and `VerifyActivity.this.loginResult`, so field reads are unaffected. I only need to make sure no unqualified read is captured by a new parameter name. The comments describing behaviour, such as the statusCode 1000 check and the whole-seconds timestamp, stay accurate because no logic moves.

Since this is meant to be a behaviour-neutral rename, the main check is that everything compiles. A useful small test would pin down `signRequest`. For a fixed path and random number, it should produce the same hex digest as sha1Hex(sha1Hex(path) + randomNum + key) computed independently. That guards against someone later "fixing" the argument order. If the activity already has tests for the resend flow, it's worth confirming that the enqueued URL is still the base URL, a slash, and the SMS-code path, and that the unbind-failure path still triggers a bind.